The equality checks and deserialization in GiftLightUpRecord, and in its container GetGiftLightUpRsp, are cluttered with explicit (Object) casts on arguments passed to the JceUtil and input-stream helpers. The casts make long condition chains harder to read and review. I want that noise gone so equals and readFrom read plainly, with no change in behavior: records must compare equal in exactly the same cases, and deserialized name maps and record lists must come out the same.

Today GiftLightUpRecord.equals compares thirteen fields through JceUtil.a, and three of them, sIcon, sNick and sAvatarurl, are passed with explicit (Object) casts, unlike the rest. In the read path, the cached mName map is also cast to Object before going to _is.a with tag 3 and the optional flag false, and the result is cast back to Map. GetGiftLightUpRsp has the same pattern for vGiftLightUpRecord in equals and in its read at tag 1. The casts are clutter in a condition that is already very long, and the comment above it asks readers to keep it in step with hashCode, so it should be easy to scan.

The fix is to drop the casts and leave every argument, tag and flag as it is. I am not going to rewrite the chain or factor out helpers, because the goal is a readability cleanup and not a restructuring. The main risk is overload resolution. For the String fields, the casts probably make no difference, because a String most likely resolves to the Object overload of JceUtil.a anyway. For the map and the list, the input stream may have a more specific overload that takes a Map or a List. If it does, dropping the cast would send the call there and could change how the field is decoded. I still need to check the JceUtil and input-stream signatures to confirm that each call binds to the same method as before. I am keeping the outer (Map) and (ArrayList) casts on the results.

A test should check that equal records compare equal and that records differing only in sIcon, sNick, sAvatarurl or mName do not. It should also round-trip a record with a non-empty mName, and a response with several records, through write and read and confirm the fields survive.